In the images-from-folder screen, the RecyclerView setup stores its no-blink item animator in throwaway local variables (itemAnimator, itemAnimator2) that are used only once. This makes the method noisier than it needs to be. Simplify the setup while keeping exactly the same behaviour: removals still finish immediately with no blinking.

Right now the setup builds an anonymous DefaultItemAnimator whose animateRemove calls dispatchRemoveFinished(holder) and returns false. It stores that in a local, hands it to recyclerview.setItemAnimator, and then does the same thing again with a second local after checkLayout and setLayoutManager. Neither local is referenced anywhere else, so they only add names and lines. I am inlining each anonymous animator straight into its setItemAnimator call, which drops itemAnimator and itemAnimator2.

I keep both calls and their order. The second call replaces the first, so the first one is probably redundant. But checkLayout or the layout manager switch might depend on an animator already being set, and confirming that needs a look at checkLayout. This cleanup should not change behaviour, so it is not the place to test that question. There is nothing else to update. A check should confirm that the final animator still skips the remove animation.